The notification launcher in HomeActivity is typed as an unclear custom wrapper, LocationCallback2, and is registered with a custom ResultContract. Callers have to invoke it through an opaque method, `a(intent)`. The notification flow should use the standard AndroidX activity-result launcher and contract, so the code is readable and callers can start the intent the usual way. The same cleanup is under way in other screens, such as QiblaFragment.

Right now HomeActivity holds `notificationLauncher` as a LocationCallback2 from `m0`, registered in onCreate with `ResultContract()` from `n0` and `ResultListener(this, 1)`. It exposes that through `getNotificationLauncher()`. What the custom contract does is unclear from its name. The one caller I know of, ShareSuggestionResultCallback, passes it an Intent through `.a(intent)`, so the input is probably just an Intent that gets started for a result. ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult, which matches that use. So I'll type the field and the getter as `ActivityResultLauncher<Intent>` and register with that contract. QiblaFragment is getting the same treatment, with StartIntentSenderForResult and RequestMultiplePermissions, so this keeps the screens consistent.

The getter's return type changes, so ShareSuggestionResultCallback has to call `.launch(intent)` instead of `.a(intent)`. I also need to search for any other callers of `getNotificationLauncher()`. ResultListener must implement the callback for ActivityResult, or registration won't compile. I need to check that and see what it does with the result at index 1. Registration still happens in onCreate, before the activity is started, so the lifecycle rules hold. A test should check that triggering the share-suggestion path launches the intent and that ResultListener gets the returned result.